The view binding classes look up their child views through a `ViewIds` holder. Some refer to it as `R.ViewIds`, some import it as `com.example.runfastpeisong.R.ViewIds`, and one imports a top-level `com.example.runfastpeisong.ViewIds`. The standard generated resource IDs live in `R.id`. Every binding should resolve its views through `R.id` so that IDs come from one consistent, standard source across the project and keep matching the layouts they bind. The lookup order and the missing-view reporting of each binding must stay as they are.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first absent view. In this binding that order runs ivLogoImage, ll_contact_kf, llTeam, recycler_view, tvAppName, tv_filing_number, tvLastVersion, tv_version, view_line. Each identifier comes from `R.ViewIds`. Other bindings reach the same names through two different imports, and that inconsistency is the thing to fix.

I'll repoint every reference to `R.id.<name>` and keep the exact field names, including the mixed snake_case and camelCase ones like `ivLogoImage` and `ll_contact_kf`. Those must match the layout IDs, not the Java field names. I won't add a fresh alias class or a new import, since `R` is already imported and `R.id` is the conventional home. Where a binding imported `ViewIds` directly, that import goes away. In one binding the literal is passed twice, once to `id` and once to the lookup, and both need changing. The ordering, the null checks, and the nested `LayoutHeadBarBinding.bind` and `LayoutNoOrderBinding.bind` calls stay untouched, so error reporting behaves exactly as before.

Other bindings and any hand-written code probably still reference `ViewIds` and will need a sweep. Once nothing uses it, the holder itself can probably be removed, but I still need to check that. A test should inflate each layout and bind it successfully. It should also remove a single view and assert that the reported missing ID is the first one in lookup order, for example `ivLogoImage` here.